ImageTextView reads its styled attributes by hard-coded positions (2, 1, 0) in the ImageTextView styleable. If the attributes are added to, reordered or renamed, the view quietly picks up the wrong drawable or size. It should read each attribute by its declared name, so layout XML stays reliable.

Right now init obtains the ImageTextView styled attributes and calls getDrawable(2), then getDimensionPixelOffset(1, …) for width and getDimensionPixelOffset(0, …) for height. The Javadoc has to explain that mapping because nothing in the code states it. Styleable indices come from the generated R class and probably follow the order the build assigns to the attributes, so they are not a stable contract. I'll use the generated R.styleable.ImageTextView_leftDrawable, ImageTextView_imageWidth and ImageTextView_imageHeight constants. They track the declaration on their own, and that makes the explanatory comment unnecessary, so I'll trim it to the 20dp default note.

The 20dp default through CommonUtil.dpToPx stays as it is, and so does the recycle call. This matches the related cleanups elsewhere that swap -10010, orientation 2 and the raw sound id for named constants. A test should inflate the view with a left drawable, a width and a height each set to different values. It should check that drawableLeft, scaleWidth and scaleHeight match those values, and that both dimensions fall back to 20dp when left unset.